The binder stub for sport event listeners, and the service binder too, unmarshal their parcelable arguments by calling per-type reader methods on each CREATOR (readStateEvent, readGpsStateEvent, readMoveEvent, readTimeEvent, readSportType, readSportState). Those are not the standard Parcelable.Creator API. Incoming and outgoing transactions should rebuild these objects through the standard creator contract, so the AIDL glue matches every other Parcelable and does not depend on bespoke reader names.

Right now, in onTransact for the listener codes, each case reads a leading int as a presence flag. If it is non-zero, the case hands the parcel to a type-specific method on the CREATOR, such as SportStateEvent.CREATOR.readStateEvent or SportMoveEvent.CREATOR.readMoveEvent. If it is zero, it passes null. The service binder does the same for SportType in its stub and for SportType and SportState replies in its proxy. Those reader names are non-standard. The usual Parcelable.Creator entry point is createFromParcel. My plan is to call createFromParcel everywhere and drop the custom names. The other choice would be to keep the bespoke readers and add aliases, but that leaves two paths that can drift apart.

The presence-flag handling and the null branch stay exactly as they are. Only the method that reads the body changes. The real risk is in the other files: each of these classes must have a CREATOR whose createFromParcel reads exactly what writeToParcel wrote, field for field. That is SportStateEvent, SportGPSStateEvent, SportMoveEvent, SportTimeEvent, SportType and SportState. A mismatch in any of them shifts every later read in the parcel. I still need to check that each CREATOR really implements Parcelable.Creator. For tests, I would round-trip each type through a Parcel, both present and null, and check that the fields are equal and the data position matches after reading.